The share and account screens open through the routing builder with calls that no longer line up with its API. Boolean extras and the final navigation call need to match the current PostCard interface, so that share from the editor or mind map and from list items still opens properly.

Right now the share callback in PopupMenuManager builds a route card. It sets the document id and title, then sets "is_from_editor" and "is_from_mind_map" through withBooleanExtra, adds a slide transition and flags of 256, and ends with navigate(). MoreMenuController follows the same pattern for the share activity and for the modify-password screen. The route builder's PostCard probably names these methods withBoolean and navigation now, so the old calls are out of step with it. I'll rename each call site to those names and keep the extra keys, values, transitions and flags exactly as they are.

I won't add alias methods to PostCard, because that would leave two names for the same behaviour. Other callers elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that the share activity gets "is_from_editor" and "is_from_mind_map" with the right values and that navigation fires once per call.